The bonus flow in BonusRequester calls AppUtils helpers and a ServiceCallback method under names that other callers no longer share. Parsing, message dialogs and callbacks should go through the same helpers everywhere, so behaviour stays consistent and the class still compiles alongside the others.

When the service replies, the anonymous ServiceCallback in BonusRequester overrides onResult. It shows the "成功获得赠送的充值卡" message through AppUtils.showMessage and parses the reply with AppUtils.parseResponse. It then saves the order, stores the voucher numbers through ListVCActivity.saveVcNumbers, and refreshes the list. ListVCActivity, DialFragment, VcRechargeFragment and the adapters are all moving to one set of names: onResponse for the callback, showMessageDialog for messages, and parseQueryToMap in place of the several parsers (parseResponse, jsonToMap, parseMap). This class has to follow. Because of the @Override, an old callback name would probably fail to compile against the interface.

I am only renaming calls here. I am not changing how the flow works. The message still appears before parsing, and the save–save–refresh order stays as the existing comments describe. One thing needs checking: parseQueryToMap must return the same HashMap<String,String> shape that parseResponse produced. Otherwise saveOrderToDb and saveVcNumbers will read the wrong keys. A test should feed in a sample bonus response and check that the order and the voucher numbers are saved, and that the list refreshes.